The event names passed through the voice SDK callback ("Init", "JoinTeamRoom", "JoinNationalRoom", "QuitRoom", "FinishRecord", "DownloadRecord", "StopPlay", "SetMode", "SpeechToText") are written out as string literals wherever a callback fires, in both the SDK class and the notify class. A typo in any one of them would quietly break the receiving side with no compile-time warning, and there is no single place to see which events exist. I want each event name defined once and used from there, with the strings delivered to listeners staying exactly as they are today.

Right now every call to GVoiceSDK.CGVCallback passes its event name as an inline string. In the notify class, OnJoinRoom starts with "JoinNationalRoom" and switches to "JoinTeamRoom" when m_nRoomType is 1. OnQuitRoom reports "QuitRoom", the record upload handler reports "FinishRecord", the download handler reports "DownloadRecord" on failure, the playback-done handler reports "StopPlay", the message-key handler reports "SetMode", and the speech-to-text handler reports "SpeechToText". In GVoiceSDK, the init path reports "Init" from four places: three early-return failure branches and the final success call.

The problem is that the event name is the whole contract with whoever listens to CGVCallback. The listener probably dispatches on these exact strings. Because the same name appears in several places, for example "Init" four times and "SetMode" twice, nothing guarantees they stay consistent. A misspelling would compile cleanly and only show up as a callback that never fires.

My plan is to add one String constant per event on GVoiceSDK, named EVENT_ plus the current name, and have every call site use it. GVoiceSDK owns CGVCallback and both classes already go through it, so that is where the names belong. I considered switching to an enum and changing CGVCallback's parameter type, which would give stronger checking. But CGVCallback takes a String and probably forwards it across to native or script code, so an enum would mean converting back at that boundary and touching code I don't need to touch. Plain String constants keep the signature and the delivered values unchanged.

Each constant's value has to match the current literal exactly, including case: "JoinNationalRoom", "JoinTeamRoom", "QuitRoom", "FinishRecord", "DownloadRecord", "StopPlay", "SetMode", "SpeechToText" and "Init". The logic around each call stays as it is. The room-type check still picks the team event only when m_nRoomType is 1. FinishRecord still carries m_kRecordID on success and an empty string on failure. SetMode still sends m_nModeTemp as text. SpeechToText still sends the result on code 15 and reqID otherwise. StopPlay is still reported with 0 whatever nCode is. Only the way the name is spelled changes.

Beyond the notify class and the init path, I need to search the rest of GVoiceSDK and any other callers for remaining literal event names. playRecord and StartPlay are likely candidates, and probably report DownloadRecord or StopPlay themselves. I also need to check that no listener-side code compares against a slightly different spelling. After the conversion, no CGVCallback call anywhere should take a raw string literal as its first argument, otherwise the single source of truth is only partial.

A test should confirm that each callback path delivers the same event string as before. That means a failed init and a successful init both give "Init". Joining with room type 1 gives "JoinTeamRoom", and any other type gives "JoinNationalRoom". Quit with code 6 gives "QuitRoom" with 0, and upload code 11 gives "FinishRecord" with the file ID. The speech-to-text success and failure cases give "SpeechToText" with the text and the request ID respectively. Checking the exact constant values against the expected literals would catch any accidental rename.